The assessment center home screen has several defects. Every assessment page in the view pager is built with the currently selected month instead of its own month, so swiping shows or submits the wrong month. The first month tab also gets highlighted and the pager jumps back to page 0 even when another valid month is selected. When no baby is loaded, setting up the tabs or building the share/report link crashes. Each page should use its own month, the first tab should only be a fallback, and a missing baby should not crash.

When the content fragments are built, the loop over months creates each AssessmentContentFragment with months.get(selectMonthIndex), and the comment even says so. Every page therefore carries the month at selectMonthIndex as it stood during that iteration, not its own month. The fix is to pass months.get(i) so each page is bound to the month it represents. Reading selectMonthIndex at page-build time is the wrong source here; the selection belongs to the tab logic, not to page identity.

In the tab title setup, the else branch probably handles tabs that are not the selected one. It treats index 0 specially: it marks that title selected, sets text size 15 and calls setCurrentItem(0). That happens unconditionally, so with a valid selection elsewhere, the first tab is highlighted too and the pager may be pulled back to page 0. I want index 0 to act only as a fallback when the selection cannot be shown, which I express as selectMonthIndex >= indentStates.size(). I should check elsewhere whether selectMonthIndex can be negative. If it can, that case still needs handling.

The baby field can be null. The check comparing months.get(index).getStart() against DateUtils2.getMonthSumForBir(baby.getBirthday()) dereferences it, and so does the link builder when appending iconUrl. I guard both: the comparison is skipped when baby is null, and the icon falls back to an empty string. Other uses of baby in the file probably deserve a look too. Tests should pin down three things. Each page receives its own month. Tab 0 is not selected when a valid non-zero month is selected, but is used when the index is out of range. Tab setup and link building complete without an exception when baby is null.